Opening a dialog from a drawer item is spelled out by hand in many shell tests, and one test class keeps its own private copy of the helper. I want one shared way for the shell tests to do this. The options-dialog rule test should also stop relying on the default unit and opening the dialog twice.

ShellRulesTest has a static open(HomeActivity, int) that calls drawer and returns ShadowDialog.getLatestDialog(). ShellJobsTest repeats the same two steps inline in the goal-stats, options and rate-dialog jobs, sometimes several times in a row. I will move the helper into ShellJobsTest, which already holds drawer, home and screen, and have both classes use it. I will type its parameter as AppCompatActivity rather than HomeActivity, since all it needs is something drawer accepts. That likely requires drawer to take AppCompatActivity as well, which I still need to check. ShellRulesTest must then resolve open to the shared version, through an import or a qualified call.

The options rule test currently asserts that imperial is checked by default, then sets metric(true) and reopens the dialog to check metric. The default-unit check duplicates what job5 already exercises, and reopening the dialog adds noise. I will call metric(true) first and open the dialog once. The test should then pin down three things: rb_metric is checked, rb_imperial is not, and both simpleTrackingToggle and btnSimpleTrackingHelp are GONE on the tracker.